Every in-game test class (story, battle, menu and map) repeats the same setup: it boots the phone, starts a new game up to the bar, and stops the phone afterwards. Each also carries its own copy of the battle helpers for waiting on a member's turn and choosing a command. The copies have already drifted apart. Consolidate the setup and the battle driving so the test classes share one behaviour and only keep what is specific to them.

Today StoryTest holds static phone, game, battle and map fields, filled in a @BeforeAll that calls Phone.start() and newGameToBar(), and torn down in an @AfterAll with phone.stop(). BattleTest, MenuTest and MapTest do the same. I'm moving that lifecycle into a shared base, InGame, which exposes phone and game. Each test then keeps only instance fields derived from game, such as battle and map. stage() is static and still reads game.transitionScreen, so game has to stay static in the base. The battle helpers move into Phone: encounter, memberTurn, command and escape. Phone.memberTurn waits until the screen is no longer 3, or until battle.state is 3 with a popup. command returns early if the fight has already ended. With that, StoryTest's defendToTheEnd becomes a loop of command(2) and memberTurn while screenState is 3.

One behaviour changes here. The old loop also continued while screenState was 8, and I'm dropping that. I need to check that a fight ending through screen 8 still leaves the later stage and dialog assertions in StoryTest valid. The old loop's wait also ended as soon as the screen left 3, and the new memberTurn does the same, so an ending mid-wait doesn't hang. The ordered story tests should still pass unchanged, and that is the check that this works.